The boss-mode item handler and the gold-magnet loop compare adornment types against bare numbers (72, 73, 75, 76 and 9). Nothing says which item each number means, and if any type value is renumbered these checks silently stop matching. The comparisons should refer to the item types by their meaning so the code is readable and stays correct. Behaviour must not change.

Right now addBossModItem switches on raw integers: 75 and 76 set a bossMod button type of 2 and 1, 72 and 73 set 0 and 3, each filling bossMod_button0_type first when it is -1 and otherwise bossMod_button1_type. In the xijin gold-pull loop, an adornment is pulled with setGoldMove when oAdornment.type == 9 and it is within SCREEN_WIDTH of huoji horizontally. These numbers duplicate values that MyAdornment already defines as named type constants: TYPE_ITEM_XIGUAPI, TYPE_ITEM_XUANYUN, TYPE_ITEM_DUYAO, TYPE_ITEM_JIANSU and TYPE_GOLD_SMALL. Reading the file you can't tell which item is which, and the two places can drift apart.

I'll swap each literal for the matching MyAdornment constant and leave the branch bodies alone. I'm not reworking this into a lookup table from type to button index. That would be a larger change, and the switch is already clear once the cases have names. I still need to check that each constant is a compile-time static final int, because Java case labels need constant expressions. I also need to confirm the values really are 75, 76, 72, 73 and 9 in that mapping, and look for other raw uses elsewhere that should be changed the same way. To test it, I'll check that picking up each boss item still assigns the same button type to the first free slot, and that only small gold gets pulled in while xijin is active.